The TV tab and Thanks features can only be turned on through a local app setting, so we cannot roll them out or pull them back without shipping a new build. They should be controlled from our remote config, and stay off when no value is set.

Right now FeatureFlags reads "feature_tv_tab" and "feature_thanks" as booleans from FlipboardManager's sharedPrefs, both defaulting to false. Those prefs are set on the device, so the server has no say. I want both checks to go through FirebaseRemoteConfig instead, under the keys "tv_tab_enabled" and "thanks_enabled". I'll use one small private helper so each public method stays a one-liner and the @JvmStatic signatures that Java callers use don't change.

I'm reading the value with getString(key).toBoolean() rather than getBoolean. For an unset key, getString gives an empty string, and Kotlin's toBoolean only returns true for "true" (case-insensitive). So a missing or malformed value means off, which matches the "off while unset" rule. Other callers probably still need a look to confirm the remote config is initialized and fetched before these flags are checked. Tests should pin "true"/"TRUE" to enabled, and empty or other strings to disabled.